Tapping a beat in the beat list should open that beat's details, listing its visits with their task type's name and their start and end times. Nothing tests this path yet, so a new Robolectric test needs to reach it the same way the beat-list test does.

The beat-list test class already has the helpers a details test needs. approvedList waits for the child fragment tagged "f0" and its view, then returns its rv_beats RecyclerView. current reads the primary navigation fragment from the NavHostFragment in nav_host_fragment_content_main. Both are private static, so another test class cannot use them. A details test would have to copy them, and the copies could drift apart, for example if the "f0" tag or the nav host id changes. I'd rather make both package-private. They stay inside the beat package, and nothing else in this class changes.

The new test opens the dashboard on beatNavFragment and gets the approved list through approvedList. It binds and clicks the first row, then waits until current returns a BeatDetailsFragment with a view. It should then check that rv_visits shows the stored visit's name, the task type's name and the formatted times.